When a constrained drag starts, the dragged sprite's screen anchor is computed from the wrong coordinates, so the anchor ends up somewhere unrelated to where the sprite actually sits. The anchor should match the sprite's real on-screen position, so that dragging behaves predictably from the first frame.

In the ConstrainedDragManipulator constructor, anchorX is computed by passing sprite.posY to ScreenCoords.worldXToScreen. anchorY is computed by passing sprite.anchorX to worldYToScreen. The X conversion gets a Y value, and the Y conversion gets an anchor field instead of a position, so the stored anchor reflects neither axis of the sprite correctly. I will convert posX with worldXToScreen and posY with worldYToScreen, both with the same cameraState from Game.getCacheHolder(). I will not use sprite.anchorX here, because the conversion expects world positions. The moveToFront call onto the area view stays as it is.

The bug only shows up when posX differs from posY, or when anchorX differs from posY. A test should place a sprite at clearly asymmetric world coordinates with a non-identity camera. It should then check that the manipulator's anchor equals the two converted screen coordinates. Other files that read anchorX and anchorY probably need a look to make sure they don't compensate for the old swap.